Opening the Explore tab and then tapping a track there makes the app ask for more than one interstitial ad. The ad request seems to repeat each time the screen redraws, for example when the playing track changes. Explore should ask for exactly one interstitial each time it is opened, however much its content changes afterwards. This matters because repeated requests waste ad loads and network, and can make ads appear again and again. A library test should check for this so the behaviour cannot quietly come back.

ExploreScreen builds a new AdMobInterstitial and calls showAdd on the Activity directly in the composable body. That runs on every recomposition, not once. Explore probably reacts to the current track, so starting playback from one of its rows recomposes it and sends another ad load. The screen fix is to remember the AdMobInterstitial and make the showAdd call inside a LaunchedEffect keyed on it. That gives one request per entry into the screen. I am not using a flag held in a view model, because the request should still happen again each time the screen is opened.

In LibraryTest I need a way to count load requests without touching the network. A Robolectric shadow of InterstitialAd does this: its static load only increments a counter and never calls back, so no ad ever loads. The test needs a Config that registers the shadow and instruments com.google.android.gms.ads, because otherwise the real class is used and the shadow never applies. The counter lives in a companion object and stays set between tests, so the test resets it to zero first.

The test opens the second tab, which is Explore after Tracks. It then scrolls the first scrollable node until "Night Drive" is composed, because the lazy list may not have it on screen. It taps that row and checks with assertPlays that the track is playing. Then it waits for idle so any pending recomposition and effects have run, and asserts that loads is exactly 1. That value catches both failures: more than one request after the track change, and no request at all.